The ad-banner state flag in the Tank activity is misspelled as mIsAdExsit. Alongside it, the DeviceUtil helpers carry stray "2" suffixes (getNetworkType2, getDeviceId2). These names make the code harder to search and read, and they look like leftovers. I want the names corrected and every caller updated, with no change to how ads are shown or hidden and no change to what the device helpers return.

In Tank, the static int mIsAdExsit tracks whether the AdViewLayout banner has been created. addView checks whether it equals 1. If so, it makes the existing layout visible and reapplies the left margin from mLeft. If not, it sets the flag to 1 and builds a new AdViewLayout. removeAd only hides the banner, and only when the flag is nonzero. The logic is fine; the identifier is just misspelled. I'll rename it to mIsAdExist. Keeping it a static int and leaving the comparisons (== 1 in addView, != 0 in removeAd) exactly as they are keeps behavior identical. That includes removeAd doing nothing before the first addView. Converting it to a boolean would be tidier, but that is a behavioral refactor I don't want bundled into a rename.

The same cleanup covers DeviceUtil. getNetworkType2 becomes getNetworkType, and getNetworkTypeName's call is updated. getDeviceId2 becomes getDeviceId. Since these are public static methods, other classes probably call them, so I need a project-wide search for the old names. That includes any native or JNI side that might refer to the Java field or method names by string. A compile is the main check. A quick test should confirm that addView and removeAd still toggle visibility, and that getNetworkTypeName still maps types to the same strings.